The menu setting screen passes the selected magazine to the magazine screen and reads it back under a bundle key written as a bare string literal in several places. If the magazine screen's key and these literals ever differ, the selection is silently lost. Both screens should use one shared definition of the key, so the handoff cannot drift.

Right now MenuSettingFragment spells "KEY_MENU_SETTING_MAGAZINE" out four times. Two are in the argument read that fills mSelectionMagazine, and it is kept only when non-empty. The other two are in gotoMenuSettingMagazineFragment, which always writes the key, as null when nothing is selected. MenuSettingMagazineFragment probably defines KEY_MENU_SETTING_MAGAZINE itself for reading and returning this value. Nothing ties these literals to that definition, so a typo or rename on either side would compile and quietly drop the selection. I'll reference MenuSettingMagazineFragment.KEY_MENU_SETTING_MAGAZINE at all four sites. That is better than adding another local constant here, which would just be a second copy that can drift.

Behaviour stays the same only if that constant's value is exactly "KEY_MENU_SETTING_MAGAZINE", so I still need to check that, and check that the constant is visible from this class. The null and empty handling doesn't change. A missing or empty argument still leaves mSelectionMagazine null, and the key is still written with null in that case. A test should start the magazine screen with and without a selection and confirm it reads the value that was put in. It should also confirm that a value coming back under the shared key ends up in mSelectionMagazine.